Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly, as in (CheckBox) and (Button). Since findViewById is generic, these casts are redundant noise that the IDE flags. They should go everywhere, with no change in behaviour.

In CheckOutFragment's onCreateView, cbCOD, cbPayPal, btnPay and llBack are each assigned from view.findViewById with a hand-written cast. With a compile SDK where findViewById is declared generic (returning T extends View), the target type is inferred from the field being assigned. So the cast adds nothing, and it hides the fact that the field's declared type is what governs the lookup. I'll drop the casts and keep the assignments otherwise identical. Wrapping the calls in a helper or adding view binding would be a larger change than this cleanup calls for.

The same pattern recurs in AddressFragment, AboutUsFragment, MyOrdersAdapter's view holder and RestaurentDetailFragment, so they get the same treatment. Other files probably need a look too. Runtime behaviour is unchanged: a mismatched id still fails with a ClassCastException at the assignment. No new test is needed beyond the project compiling and the screens inflating as before.